Building a parameter or state map from alternating key/value arguments is spelled differently from screen to screen. Some code calls paramsOf, some mapOf, some buildParams. On top of that, the TypeReference import points at different packages in different files. This brand-selection screen should use the project's single shared map helper name and the Jackson TypeReference, matching the other screens, so the codebase compiles against one API and reads consistently.

The screen builds three maps through Utils.paramsOf. Two are request parameters: one for FOLLOW_LIST and one for UNFOLLOW_LIST, each with "search", "offset" and "limit". The third is the state handed to binding.selectedState.setState, with "position" 1 and "selected" true when selectedBrands.size > 0. The file also imports TypeReference from a package named json. Other files are moving their mapOf and buildParams calls to Utils.mapOfValues and their TypeReference imports to com.fasterxml.jackson.core.type.TypeReference, so this file should follow. I could keep paramsOf as an alias, but unifying on one name is the point of the work, and keeping aliases leaves the inconsistency in place.

Renaming the calls changes nothing else here, because each call passes the same keys and values in the same order. Any generic TypeReference usage further down just resolves against the Jackson class, which I should confirm compiles. I also need to check that mapOfValues returns the map type that enqueueFull and setState expect; the presenter assigns it to HashMap<String, Object>, so it probably fits. A test should pin down that the follow-list request still carries search, offset and limit, and that "selected" follows whether any brand is chosen.